The members configuration is exposed to callers under an opaque type, `p6.a_2`. The URL-building code in `MembersData` has to depend on that cryptic name, which makes it hard to follow and maintain. The configuration should be reachable through a clearly named, members-specific type, and the account-history URL must keep resolving as it does today.

Right now `getUrl()` fetches the configuration via `AppDepComponent.getComponentDep().getMembersConfiguration()`, typed as `p6.a_2`. For `ACCOUNT_HISTORY` it reads `getAccountHistoryLink()`, defaulting to an empty string when the configuration or the link is null. I'm moving the members configuration onto a readable type in the members components package, `MembersConfigurationDictionary`. `AppDepComponent` and its orchestrator interface return that type now, so this file has to change its import and the declared local type. On the new type the history accessor is named `getHistoryLink()`, so the `ACCOUNT_HISTORY` branch calls that instead.

I could keep `a_2` and only alias or wrap it, but that leaves the cryptic name spread across every consumer. The null handling stays exactly as it is: an empty URL when the configuration is absent, and also when the link is null. The other `getUrl()` cases probably call more accessors that still need checking against the new type, along with any other implementers of `getMembersConfiguration()`. A test should confirm that `ACCOUNT_HISTORY` returns the configured history link, and an empty string when either the configuration or the link is null.